In the download service, the method that refreshes the download notification is named `onItemUpdated`. That reads like a callback fired by the store, not an action the service takes, so it is easy to misread. It should carry a name that says what it does, with behaviour unchanged.

Inside `DownloadService`, `onItemUpdated(id)` is called right after `DownloadStore.instance.updateItem(...)` in two places: when an item becomes current with `StateTransformer(5)`, and after the stop check with `StateTransformer(6)`, before the largest finished file is picked out. Its body fetches the `NotificationManager` and calls `notify` inside `runCatching`. So it is a command that pushes the notification. It is not a hook that reacts to store changes, and the "on" prefix suggests the wrong thing. Renaming it to `updateNotification` states what it actually does. I leave the body and call order as they are, so ordering relative to `updateItem` and the `InterruptedException` check stays the same.

Both call sites in this class need the new name. The method is public, so I still need to check whether anything outside this file, such as an activity, receiver or store listener, calls `onItemUpdated`. Those callers would break. Nothing new to test beyond the existing behaviour: notifications still update at both state transitions.